The process-wide holder that the request layer reads from lacks much of what that layer needs, and several of its names do not match what they return or what callers expect. It has no app version, user type, request logger, application context, pass-authorization value or client credentials. It cannot give a base URL without a trailing slash or a standard "no internet connection" error, and it cannot report when it was used before setup. Callers elsewhere in the project use these under set names, so the holder must offer them, and the build depends on it.

Today Analytics keeps process state in static fields: a token map named tokenDictionary, a builder typed as app.request.RequestBuilder, a tracker called userProfile and a PhoneNumberHolder called userSession. Its lazy service getters have names that do not match their return types. getAccountService returns a SearchController, getNavigationService a MapLocation, getRidesService a ReservationService and getRouteService a PaymentProcessor. The request code being written against this class, along with other files changing alongside it, expects different names and several values the class does not carry at all.

I am adding the missing state as plain static fields. appVersion is the version name sent as app_version=android:<version>. userType is 1 for a customer app and 2 for a driver app, and stays 0 until set. requestLogger, when null, turns request logging off. The context is held in a WeakReference so the holder does not pin the application. passAuthorization is sent as X-Pass-Authorization when set, and clientId and clientSecret hold the current server's OAuth credentials. I am also renaming the mismatched fields and getters so each name says what it returns: tokens, storedPhone, smsCodeManager, getSearchController, getMapLocation, reservationService and paymentProcessor. The builder field becomes an app.request.ApiService.

Some callers use the Kotlin-style spelling and others the getter form. So instead of forcing one style everywhere, I am adding thin aliases: INSTANCE next to instance as the same object, getApiClient next to apiClient, connectionError next to getConnectionError and baseUrl next to getBaseUrl. Keeping instance means existing callers do not break. Every alias only delegates, so the two names cannot drift apart.

Then come the new behaviours and their edge cases. getBaseUrl goes through getServerName, which probably still throws when no server is set, and strips exactly one trailing slash. A URL ending in two slashes keeps one. checkInitialized throws IllegalStateException when either server or userStorage is null. getConnectionError returns a fresh ErrorDetail with message "No internet connection" and code -1 on every call, so callers must not compare errors by identity. requestClient builds an app.request.ApiClient from getNetworkManager() and getPaymentService() the first time builder is null, then casts builder. If something else has already stored a different ApiService in builder, that cast throws. getBuilder still throws when builder is unset, so code that only calls getBuilder before requestClient behaves as it does now.

The token flow keeps its logic under the new field name. saveTokenDictionary replaces the in-memory map before checking storage. Storing a token with no server set is still silently skipped, and removal still calls getServerName and throws without a server. Every caller of the old field and getter names needs updating; I need to look through the request, booking and tracking code for references to getApi, getAccountService, getNavigationService, getRidesService, getRouteService, userSession, userProfile and tokenDictionary. TerritorySync and the callback interfaces are moving to app.account.Session and app.session.PhoneNumberHolder at the same time, and those need to line up with what this class exposes.

A test should check that INSTANCE and instance are the same object, and that getBaseUrl drops a single trailing slash and leaves a clean URL alone. checkInitialized should throw when server or userStorage is missing and pass when both are set. getConnectionError should carry code -1 and the fixed message. requestClient should return the same object on repeated calls. Tests should also cover that a stored token ends up in tokens under the server's name, and that a null token removes that entry.